MainActivity creates its main layout binding through calls with unclear names, `DataBindingUtil.j` and `binding.k()`, that do not match the public androidx data binding API. The activity should use the standard data binding calls so the code builds against the real library and is readable.

`inflateBinding` creates the `MainDrawerBinding` for `R.layout.activity_main` only when `binding` is null. `initBinding` always inflates and replaces any earlier binding. It then wires `floatingButton` to `onProjectClicked` and `helpButton` to `handleCookiesClick`, flushes pending bindings, and finally creates `preferences`. The problem is that `j` and `k` are opaque. They read as `DataBindingUtil.setContentView` and `executePendingBindings`, so I use those names and keep the call order and the casts. The listeners stay set before the flush, and `preferences` still stays null until `initBinding` runs.

The same unclear names appear across the project, so this has to be done everywhere together. View holders use `f_2.a` or `DataBindingUtil.a` where `bind` is meant. Fragments use `h` and `o()` where `inflate` and `getRoot()` are meant. `DataBindingUtil` loads a mapper by name, so the app also needs a merged mapper in `androidx.databinding` that hands lookups to the app's own mapper. Without it, `bind` and `setContentView` probably find no layout.

A test should pin down these points:
- After launch, `binding` is non-null.
- Both buttons have click listeners.
- `inflateBinding` returns the existing instance after `initBinding` has run.